Sorting sign-up features by quota can give the wrong order when quotas differ by a large amount. The subtraction overflows or truncates when cast to int. Features should always come out in ascending quota order, whatever the quota values, so later lookups see a correctly sorted list.

Right now getSortedFeatures sorts the features field in place with a Comparator that returns the quota difference cast to int. The cast implies quota is a wider type, probably long. When two quotas differ by more than the int range, the cast truncates the result. The sign can flip or come out zero, so the comparator is inconsistent and the sort can misorder features. It could even break Collections.sort's contract. The code comment's example of 1000 minus 3000 only works because those values are small.

I'll compare the quotas directly and return -1, 0 or 1. Equal quotas still give 0, so the sort stays stable for ties. A library helper like Long.compare would also work, but it depends on the platform level and on quota being long. The explicit comparison avoids both. I'll update the comment to match. A test should sort features whose quotas differ by more than the int range, and confirm that the smaller quota comes first and that equal quotas keep their relative order.